When copying the JHove bitstream-info XML from the temporary file into the output buffer, the file reader is left open if reading fails partway through. The reader should always be closed, even on error, so file handles don't leak and the temp file can still be cleaned up.

Right now JHoveInfo opens a BufferedReader over a FileReader on tmpFile. It loops with readLine, appending each line plus "\n" to output, and calls reader.close() only after the loop ends normally. If readLine throws an IOException, or anything else escapes the loop, close is skipped and the file handle leaks. That matters because a later finally block deletes the temp file, and on some platforms an open handle can keep the delete from working.

I'll wrap the read loop in try/finally and close the reader in the finally. I'm not using try-with-resources because the reader is already declared before the loop and this keeps the change small and in the existing style. The "\n" rejoining and the trailing newline stay as they are, and validation still runs after the copy, before the temp file is deleted. A test should make reading fail partway and check that the reader still gets closed. It should also confirm that normal output is unchanged.